On the contact page of the send-money flow, the four tappable controls (the "enter number" text, the contacts-permission reminder link, the QR button and the search clear button) use their own separate click listener classes. They should be handled the same way as the rest of the app's bound views, so that a quick double tap runs the action only once instead of, for example, opening the QR scanner or number entry twice. The send-money screen's header and close buttons need the same treatment, so that the whole flow responds consistently to fast repeated taps.

Right now the contact fragment's view binding gives each view its own listener object: ContactEnterNumberClickListener, ContactPermissionReminderClickListener, ContactQrClickListener and ContactClearClickListener. Each is built with the binding and the target. Those listeners probably just forward to onPhoneEntryClick, onPermReminderHyperTxtClicked, onClickedQr and onClickedClear. I still need to check whether any of them guards against repeated taps. Other bindings in the project use ButterKnife's DebouncingOnClickListener, so these four are the odd ones out.

I'll replace each one with an anonymous DebouncingOnClickListener whose doClick calls the same target method. I could add debounce logic to each custom class instead, but that would copy what ButterKnife already provides. The anonymous form also matches how the rest of the generated bindings are written. The views, the field assignments and the stored view references (enterNumberView, permissionReminderView, qrClickView, clearView) all stay as they are, so unbind can still clear their listeners the same way.

The anonymous classes capture target, so the constructor parameter has to be final. That still needs a look in this constructor. The SendMoneyFragment binding hits the same issue: its fragment parameter becomes final when its contact header, sender header and close listeners move to DebouncingOnClickListener. Its page listener becomes an inline ViewPager.SimpleOnPageChangeListener that calls onPageChange. That listener is still kept in pageChangeListener, because removeOnPageChangeListener needs the same instance. After this, the old listener classes may have no users left. I'll search for other references before deciding whether to delete them.

One edge case: DebouncingOnClickListener's debounce is probably shared across all views that use it, not kept per view. So a tap on clear right after a tap on QR might be dropped. That seems acceptable, since other screens already behave that way. A test should check three things. Each of the four views calls its own target method exactly once on a single click. A second click posted right away is ignored. After unbind, clicks no longer reach the fragment.